The banner display code in the backfill test overlay builds window and relative-layout parameters, including top or bottom alignment rules, that nothing ever uses. The popup is created without them. This dead setup, and the imports it needs, makes the placement logic look like it matters when it does not. It should be cleaned out so readers aren't misled.

When `m_bannerWindow` is null, the show-banner path logs the position. It then builds a `WindowManager.LayoutParams` set to MATCH_PARENT both ways and a `RelativeLayout.LayoutParams` with an ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule based on `position`. After that it calls `createPopupWindow(activity)`, which takes only the activity. Neither `layoutParams` nor `rl` is passed anywhere or read again. They are leftovers, and the real placement probably happens elsewhere, likely through the `Gravity` import and the popup code. I'll confirm that with a look at `createPopupWindow`. I could pass the rule into the popup instead, but that would change behaviour. This is meant to be a pure cleanup, so I'll just delete the dead locals.

Deleting them leaves `WindowManager` and `RelativeLayout` unused, so both imports go. The Applovin overlay has the same dead block and gets the same fix. There is other unused code in the backfill interstitial and common classes too: an unused foreground-activity local, and a before/after enabled comparison with an empty body. I'll remove those alongside this. Since behaviour shouldn't change, a test only needs to show that TOP and BOTTOM banners still display and that `m_isReady` is still cleared after showing.